The reward dialog quietly shows an empty list when it gets no rewards, hiding caller mistakes behind a blank "领取成功"/"恭喜获得" popup. Along with similar defensive fallbacks elsewhere, this guard should go, so a missing rewards list shows up at once instead of producing a confusing empty dialog.

Right now the dialog builder in EarnDialogUtil wraps its loop over rewards in a null check. For each EarnTaskFinishBean it adds a TextView row with the amount, the kindName of the reward type, size 22 and color_FB2828. When rewards is null it adds no rows, but the title, the ok button and the dialog itself still appear. That empty dialog is the hard case to diagnose. I'm removing this kind of defensive code in several places, such as the adapter and title fallbacks in SlidingTabLayout and the status-bar fallback in DeviceUtils. The aim is for a wrong call to fail at the point of the mistake.

I drop the guard and leave the loop body as it is. I'm not substituting an empty list, because that would bring back the same silent behavior. Every caller still needs a look to confirm it passes a non-null list, probably the parsed response of a task-finish call. An empty list still gives an empty row area. A test should check that one row is built per reward, with the expected "+amount kind" text.